Java code in the app and its Robolectric tests needs to read and set the operation settings dialog's state directly as plain fields: the root view, both tone URIs, the daily alert time, the notification status text and the rewards-coins alert option. Today Kotlin exposes these only through generated getters and setters, so Java code that uses field access does not compile. These values should be reachable as ordinary fields, without changing how the dialog behaves.

In OperationSettingsFragment, properties such as rootView, alarmToneUri, notificationToneUri, dailyAlertTime, notificationStatus and rewardsCoinsAlertOption are ordinary Kotlin vars. Each compiles to a private backing field behind getX/setX accessors. Java callers written like the rest of the Java code, which reads fields directly as RemoveAdsListener reads a RewardsFragment's rootView, cannot see them. I could rewrite every Java caller to use the accessors, but the Java side consistently uses field access. Marking the properties @JvmField exposes them as public fields and keeps Kotlin call sites unchanged. I am doing the same for notiStatus in AlarmSettingsFragment, which is private today and must become non-private for @JvmField.

@JvmField is only allowed on properties with no custom getter or setter that are not private, open, override, const or lateinit. These are plain vars with initializers, so that holds. I leave notificationReceiver alone because I don't know of a Java caller for it. Tests should set and read these fields from Java and check that the defaults hold: rootView null before onCreateView, dailyAlertTime 0L, and notificationStatus rebuilt on each onResume.